The view binding classes report a missing required view by calling `ix3.j`, and that name says nothing about what the call does. Readers of `bind` cannot tell whether it throws or returns. Give the helper a name that states its behaviour, and keep the failure message unchanged.

Each binding's `bind` method looks up its required children by ID. When one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The comments here and in `ViewPlanReadyDetailsBinding` already have to explain that the null return is only reached if `ix3.j` returns normally. The opaque name is the real problem. The behaviour is not in question, and a name like `ViewBindingErrors.throwNullPointer` tells the reader at the call site that control should not fall through.

I am choosing to rename the helper rather than inline a `throw new NullPointerException(...)` at every site. A rename keeps a single shared helper and touches each call site the same way. Every binding that imports `unnamed.ix3` needs its import and call updated, and any other callers of `ix3` elsewhere probably do too. The comments that mention `ix3.j` should use the new name. A test should check that binding a layout with a missing ID still fails with exactly that message text.